A direct API call made through safeCallDirect does not return its data as the requested class. The JSON payload comes back as a generic structure instead of the caller's model, such as RoomScreenShareInfo. Callers need a properly typed object so they can read fields like sharingUserId without failing at runtime.

Right now safeCallDirect is a plain generic suspend function. It parses the reply with JsonHelper.fromJsonType, passing a ParameterizedTypeImpl of ApiResponse with Any::class.java as the type argument. Because T is erased, the parser only ever sees Any. The data field is probably built as a map rather than the caller's model. The unchecked cast then passes silently, and the failure only shows up later when a field is read.

The fix is to make the function inline with a reified T bounded by Any, and pass T::class.java into the parameterized type. Passing a Class parameter would also work, but it would change every call site and duplicate the type argument. Once the function is inline, anything it touches has to be reachable from its callers, so that still needs a check. A nested generic T would still lose its inner type arguments. The test should feed a JSON reply through safeCallDirect for RoomScreenShareInfo and assert that sharingUserId reads "200001".